The generated injectors in the store locator and related packages extend `b_2`, take an `f_2` scope, and call `scope.j(...)` and `scope.k(...)`. Nobody can tell what these do without reading the library. The injector base class, the scope type and their two methods should carry readable names that say what each one is for, so the injectors can be read and maintained.

Right now `LocatorViewInjector` extends `b_2<StoreLocatorContainerFragment>` and takes an `f_2` in its constructor. It fills `dataCollectionController` by calling `scope.j` with the `FeatureToggle` type key and `InjectionScopeFactory.create()`. It then calls `scope.k(BaseFragment.class).inject(...)` to run the parent-class step on the same fragment. From how they are used, `j` looks up a value for a type key and `k` returns the members injector for a class, so I am naming them `get` and `getMembersInjector`. `b_2` becomes `MembersInjector` and `f_2` becomes `Scope`.

This is a rename only. The order stays the same: the field is set first, then the `BaseFragment` step runs, and the same arguments are passed. The renames have to land in the library classes and in every injector at once, or the build breaks. That includes the standalone activity, product fragment, product text, store list adapter, map tracker and product view data injectors, plus any doc comment that mentions `scope.k`. Wrappers that keep the old names alongside the new ones would keep the unclear names around, so I am not adding them. A compile of the whole project is the main check. An injection test should confirm that `dataCollectionController` is still set and that the `BaseFragment` members still get injected.